When a KiwiAlert is built with a non-Activity context (including the null-context fallback to BaseApp.gContext), showing it fails on Android 8.0 and newer, because the legacy system alert window type is no longer allowed there. Such dialogs should keep working on current Android versions while older devices behave exactly as before.

Today, in create, when floatingType is not set and the context is not an Activity, the code logs "is not activity" and unconditionally calls dialog.getWindow().setType(TYPE_SYSTEM_ALERT). From API 26 (Build.VERSION_CODES.O) onward, apps are no longer allowed to add windows of that type, so showing the dialog probably fails with a window manager error. The replacement type there is TYPE_APPLICATION_OVERLAY, which does not exist before O, so I choose the type with a Build.VERSION.SDK_INT check: TYPE_APPLICATION_OVERLAY at O and above, TYPE_SYSTEM_ALERT below. The floatingType branch and the Activity-context path stay untouched.

The Builder constructor comment says create sets TYPE_SYSTEM_ALERT; I reword it to say "a system alert window type" so it stays true on both version paths. Overlay windows still need the overlay permission, and whether callers obtain it still needs a look. A test should check that a non-Activity context gives TYPE_APPLICATION_OVERLAY on API 26 and up and TYPE_SYSTEM_ALERT below it.